KidDaoImpl looks up its cursor columns through an odd helper, com.bumptech.glide.manager.b_2, which lives in an image-loading library's package and has a meaningless name. Column lookups should go through Room's own cursor helper, so the DAOs depend on the database library they belong to.

The lookup in KidDaoImpl reads the "id", "gender" and "ageGroup" column indices by calling b_2.q. The same kind of call appears in the plan, plan-exercise, exercise and sleep-tracker DAOs. Where it is unclear what b_2.q does, its name gives no clue, and it ties DAO code to an unrelated package. From its use, b_2.q is probably a throwing column-index lookup and b_2.p a lenient one that returns -1. The lenient form is used for the "id" key lookup in the relation fetch, which returns early when that lookup gives -1. So I'm mapping q to CursorUtil.getColumnIndexOrThrow and p to CursorUtil.getColumnIndex. That keeps the behaviour the same and avoids a general rewrite to the raw Cursor methods.

In this file, that means importing androidx.room.util.CursorUtil and changing the three calls. The moveToFirst branch, where an empty table yields null, stays as it is. Before relying on the mapping, I still need to confirm that b_2.q and b_2.p really match those semantics. A test should check two things: a query missing a required column still throws, and an empty table still gives a null KidEntity.